When the logger object passed to BaseLog is not the expected spy logger type, the wrapper methods swallow the failure and hand back null. Callers then get a null Connection or PooledConnection instead of a working one. A failed wrap should return the caller's original connection, unwrapped.

Today GetSpyConnection and GetSpyPooledConnection return the input unchanged when the logger is null. Otherwise they cast the logger to SpyLogger or SpyLoggerForDataSource and build the spy wrapper inside a try. The catch block is empty, so a bad cast or a constructor failure falls through to returning sc or spc. Those variables are probably still null at that point. A logging misconfiguration therefore turns into a null connection downstream, which is much worse than losing the logging. The fix is to return c or pPooledConnection directly from the catch. I could instead initialise the result to the input and keep the empty catch, but that would leave sc and spc typed as the spy classes. The sibling BaseLog classes also use an early return from the catch in some places, so I'll match that. The doc comments that promise null need updating.

There is an edge case: a failure after the cast, inside the SpyConnection or SpyPooledConnection constructor, also has to fall back to the input, and the catch covers that. The related BaseLog classes elsewhere get the same treatment, including GetSqlException returning the original exception. I should check whether this file has a similar exception helper that still returns null on failure. Tests should pass a plain Object as the logger and assert that the very same connection instance comes back. They should also cover both paths: a null logger gives the input, and a valid logger gives a wrapper.